The Barracks key handler switches on bare integers: 4, 19, 20, 21, 22 and 23. The meaning of each key shows up only in the Chinese comments beside the cases, so it is hard to read and hard to check against Android's key handling. The same bare numbers appear in the key code of other screens. This is a cleanup, not a behaviour change: the cases should name the Android keys directly so readers can see which key each one handles.

Barracks.keyDown, when isPlayAni is false, dispatches on numeric key codes. Case 4 is back: it forwards to msg when an alert is showing. Cases 20 and 19 are down and up, and they wrap loop over four rows. Cases 21 and 22 are left and right, and they forward to msg.keyDown. Case 23 is confirm, and it acts on the dialog choice. These numbers are Android's KeyEvent codes for BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER. Nothing in the code says so except the comments. I'll import android.view.KeyEvent and use those named constants. Defining local constants in this class would duplicate the platform's and would drift across screens.

KeyEvent constants are compile-time ints, so they remain valid switch labels, and the compiled behaviour is identical. The comments can stay as a secondary label. The same substitution should go into SelectRole, Box, Scene and Council so the codebase is consistent. In Council, case 8 is KeyEvent.KEYCODE_1, and I need to map it carefully rather than assume it is a digit-8 key. Any remaining raw codes elsewhere, for example in msg.keyDown, still need a look. A test only needs to confirm that each constant equals the old literal and that the navigation wrap and dialog handling respond to the same key presses as before.